WalkMainActivity styles its toolbar buttons and menu items through a separate support.ToolbarLayoutParams wrapper, not the toolbar's own layout params. This ties the screen to a helper type it does not need. The wanted outcome is that the screen works with Toolbar's standard layout params directly, with the same button sizing, margins and centred menu items.

Today WalkMainActivity casts each ImageButton child's layout params to support.ToolbarLayoutParams. It sets width and height to 40dp, elevation to 7dp, and a start margin of 16dp. When it builds the menu, it wraps each item in a FrameLayout, gives that a new ToolbarLayoutParams(itemSize), and sets gravity 17, which is CENTER. The children live inside a Toolbar, so the natural type is Toolbar.LayoutParams. It already has public width, height and gravity, plus setMarginStart, so nothing else in the code needs to change. I swap the cast to Toolbar.LayoutParams and drop the import.

The one-argument constructor probably builds a square item, so I use the two-argument Toolbar.LayoutParams(itemSize, itemSize) to keep the same size explicitly. A risk: if the buttons' params are not really Toolbar.LayoutParams at runtime, the cast throws. That depends on how the buttons are inflated and still needs a look. Other users of ToolbarLayoutParams in the project also need checking before the helper can go. A test should confirm that the buttons are still 40dp with a 16dp start margin, and that the menu items stay square and centred.